The entity queue is broken. count() returns nonsense instead of the number of queued values, and push writes each value to a slot derived from a bad size reading. When children are enqueued, the wrong value goes in as well. The queue should report its true size, store values in order, and enqueue each child's index.

Both push and count() read the scaled `size` field by multiplying it by a constant, but they use different constants: -1093688048 and 1636515656. Both are even. The field is stepped by an odd amount (1540138309), and no even multiplier can undo an odd step modulo 2^32. So neither reading yields a real element count. count() returns garbage, and the index push computes, and the bounds it implies, are wrong too. I'll use one factor, -573449613, in both places so the write slot and the reported count come from the same decoding of `size`. Leaving one of the two sites on its old factor would keep them inconsistent.

In the child loop, pushTo is passed `child.id` scaled by 1864957277. What this queue probably wants is the child's position, so I'll pass `child.childIndex` with its matching factor, -64977777. I still need to check how consumers of the queue read those values. A test should push several values and check that count() matches and that they come back in order. It should also push enough to force the array-doubling branch, and check that a node's children are enqueued as their indices.